The picking test claims to check that a cancel made on one picking screen is seen elsewhere, but it only re-searches on the same screen that made the cancel. Nothing shows that the first screen, still open with the old list, picks up the change when the user taps Refresh. The wanted outcome: after a cancel on a second screen, Refresh on the first screen shows that line as not picking and sorted first.

In this test, the first OtherPickingActivity confirms picking on row 0 and waits on its adapter. Then it reassigns `activity` and `list` to a freshly started second screen, cancels row 0 there, searches "4900000501" again on that same second screen, and checks ordering on `fresh`. So the original screen is dropped. What gets proven is only that one screen sees its own cancel after a new query. The case users hit is two screens, where the stale one must catch up when refreshed.

I will keep the first screen's variables intact and give the second screen its own `second` and `secondList`. The cancel happens through `secondList`. Then I click the refresh menu item on the first activity with `shadowOf(activity).clickMenuItem(R.id.menu_refresh)`. I wait until `adapter`, the first screen's adapter, has row 0 not picking and row 1 picking, and assert that row 0's TAPOS equals the cancelled one. That pins both the reload and the sort order, with non-picking lines before picking ones.

I should check that the first screen's refresh handler re-runs the last search, so that it is reloading the same document. Otherwise the wait could time out and the test would blame the wrong thing. The first adapter is captured in lambdas, so it must remain effectively final. The reassignment of `activity` goes away, so `activity` must not be reassigned anywhere else either. A short comment states the scenario being checked.